Playlist expansion in the playlist manager service misbehaves in its failure and cancel paths. After a cancel before expansion, work carries on. The audio service is told about the unexpanded playlist instead of the expanded result. A cancelled or failed cache load leaves the status unchanged. Listeners and the UI should see the real outcome.

Right now, when the interrupt check fires before expansion, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method after that. Control probably falls through to the code after the if/else-if chain, which can still reach the success handling. In that same success block, once result is non-null and the status is EXPANDED, I pass playlist to AudioService.onPlaylistExpanded, while broadcastExpanded gets result. The audio service should get the expanded object, so it should also receive result. Separately, when cache.load is cancelled or fails, the load path returns null without setting a status. The caller then can't tell a cancel from an error.

The fix is to return straight after the cancel broadcast, pass result to the audio service, and set CANCELLED_LOADING or ERROR_LOADING from cache.isCancelled() before the null return. An early return is clearer than wrapping the remaining code in a guard. I should check that the caller of the load path doesn't then overwrite the status. Tests should cover four things. A cancel before expansion broadcasts only an error, never an expansion. The audio service receives the expanded playlist. A cancelled load ends in CANCELLED_LOADING. A failed load ends in ERROR_LOADING.